Creating a variable from the new-variable panel and from the file parameter wizard should attach it to its parent in the same way, but today the two paths disagree. The panel decides between property and parameter from its own role setting. The wizard always adds the variable as a parameter of the component, whatever role the variable has. The two also keep separate copies of the transaction handling around the insert. A new variable should land in the aggregate if there is one, and otherwise under the component according to its role. This should happen the same way from both screens, inside one model transaction.

Right now `NewVariableBean` works out a `DtModelManager` from the parent aggregate, falling back to the parent component. It starts a transaction and then does one of three things:
- calls `addMember` on the aggregate,
- calls `addProperty` when `role == 2`,
- otherwise calls `addParameter`.

It ends the transaction with `endTransaction(false)` in a finally block. `FileParameterWizard` has a near copy of the same block, but with no role branch, so anything it creates under a component becomes a parameter. Two copies have already drifted, and the property/parameter choice hangs on a panel field rather than on the variable itself.

I want one static helper, `addToParent`, on `NewVariableBean` that both callers use. It picks the aggregate if present, else the component, as a single `DtModelElement` target. It then calls `var.moveTo(target)` inside the manager's transaction, so the model decides placement. I expect `moveTo` to place the variable as a parameter or property by its role, but that needs a look. The variable's role also has to be set before this call on the bean path, which I still need to check in `setDetails` and the code before it. Copying the role branch into the wizard would remove the inconsistency but keep the duplication and the panel-side `role` check.

Edge cases:
- With neither parent, the helper returns early and starts no transaction.
- A target with a null manager still gets the move, just without a transaction.
- The bean keeps firing `VariableAddedEvent` to a copy of its listeners after the add, and still returns the variable.
- The wizard drops its now-unused `DtModelManager` import.

Tests should pin these down:
- The aggregate wins when both parents are given.
- A property-role variable ends up as a component property from both paths.
- Null parents are a no-op.
- The transaction is ended even when the move throws.